In the custom view classes, local variables and parameters carry vague names like `a`, `ta`, `localTypedArray`, `paramInt`, `paramContext` and `flag`. These make the constructors and handlers harder to read and review. Rename them to descriptive names across the widgets without changing any behavior.

In the XCRoundRectImageView constructor, the styled attributes come back in a TypedArray named just `a`. The code reads the corner radius as a pixel dimension that defaults to 0, then recycles the array. Sibling widgets name the same thing differently: `ta` in RoundImageView, `a` in RotateImageView, `localTypedArray` in SkinInnnerCircleView. I want one readable convention, so I'm calling it `typedArray` everywhere. That name already appears in RedPointFirstImageView. I'm also standardizing constructor parameters on `context`, `attrs` and `defStyleAttr`, and giving other opaque names meaningful ones.

This is purely a rename. I'm leaving the `obtainStyledAttributes` arguments, the default of 0 and the placement of `recycle()` alone, and I'm not adding try/finally or other cleanups that would blur the change. The one risk is shadowing. In RoundImageView, naming the `setRectRadius` parameter `radius` works only because the body assigns to `this.radius`. The check here is that everything compiles and behaves the same, since no test can observe a local variable's name.